In onStartCommand, the NdefRecord objects for the empty, user-auth, Wi-Fi and print cases are built with explicit (byte[]) casts on their null type, id and payload arguments. The casts are also applied unevenly: the empty record casts some nulls and not others. They add noise, probably trigger redundant-cast warnings, and make a reader wonder whether they matter. I want these constructor calls cleaned up and made consistent, with exactly the same records produced as today.

Right now onStartCommand builds a TNF_EMPTY record as the default, then replaces rec[0] with a TNF_UNKNOWN record whose payload comes from buildUserAuthPayload, buildWifiPayload or buildPrintPayload, depending on which intent flag is set. Every one of these calls passes null for the type and id, and the empty record also passes null for the payload. Most of those nulls carry a (byte[]) cast, but the type argument of the empty record does not. Casting a null only matters when overload resolution needs help. As far as I know, the four-argument NdefRecord constructor (short tnf plus three byte arrays) is the only one taking four arguments, so the casts are probably redundant. I still want to confirm that against the API level the project compiles with.

The fix is to drop every cast and pass plain null. I could instead add the missing cast to the empty record so all calls are cast the same way. That would keep the noise and imply a need for the casts that isn't there. Dropping them is consistent and easier to read. Runtime behaviour stays the same: TNF_EMPTY still gets null type, id and payload, and TNF_UNKNOWN still gets null type and id with the built payload. No other code needs to change. A test should pin down that each flag path yields a record with the expected TNF, empty type and id, and the expected payload, and that no flag yields the single empty record.